Feedback and issue reports made in the app, including the Flutter page's feedback, are only written to the local log and never reach the feedback service. They should be sent there with the user's and device's details, and the logs the service asks for uploaded, so support can act on them.

Today `report`, `reportFeedback`, `reportIssue` and `sendFeedback` in `ConnectionManager` each just call `Logger.report`, so nothing leaves the device. I keep that local line and also hand the same title and text to a reporter that talks to the feedback module. The reporter lives as a final field on the singleton, so its constructor registers the module config once when the manager is built. Keeping the request, its callbacks and the config (uid, token, device id) in their own class keeps `ConnectionManager` a thin dispatcher. Automatic `report` calls go to the service as well, which is intended.

The send is queued on the module's task runner, so callers are not blocked. A refused request is logged as an error and not thrown, so the calling screen is unaffected. A test should check that Flutter feedback arrives with the user's uid, the expected title, device details and a log zip that contains the media SDK log. It should also check that a refused request reaches `onError`.